In Downloader, the String overloads of logError and log name their parameter "ex", as if it held an exception, though it is a plain text message. This misleads readers next to the real Exception overloads. The parameter should get a name that matches what it holds, with behaviour left unchanged.

Downloader has paired logging helpers: logError and log each have a String overload and an Exception overload. The String versions call their argument "ex". logError(String) writes it to errorLog when that is non-null, passes it to log, and prints it to stdout. log(String) writes it to log when that is non-null and prints it. Beside logError(Exception ex) and log(Exception ex), the shared name makes the text overloads look like exception handlers. It also blurs the overload that takes an explanation and an exception and calls both kinds.

I am renaming the parameter to "message" in both String overloads, and nothing else. The Exception overloads keep "ex", because there the name fits. Java callers pass arguments by position, so no call site changes. The null checks, the order of writes, and the println calls stay exactly as they are. This is a pure rename, so no new test is needed. Existing logging behaviour is what should stay pinned down.